On the registration screen, a valid password such as "abc123" gets thrown away as it is typed, while "123456" stays in the field. Tapping register also never checks the password. Registration should keep printable input as typed. It should refuse with a clear prompt unless the password is 6 to 20 characters with at least one letter and one digit.

Right now the input filter on `register_et_pwd` is inverted. It compiles the full password pattern and returns an empty string when the inserted text matches, so a good password is discarded and a digits-only one is kept. `register()` builds a matcher on the field but never calls `matches()`, so nothing stops a bad password. The filter only sees each inserted chunk, not the whole field, so it can't judge a complete password. It should only keep printable ASCII, and `register()` should check the full text and show a toast before the nickname check.

The sign-in flow test should cover both halves. First it types "123456", taps `button2` and expects the toast "密码需为6-20位字母和数字组合". Then it types "abc123" and asserts the field really holds it, and only after that goes on to the existing nickname prompt. `registrationErrorsShowTheServerMessage` also has to type a valid password first. Without one it probably stops at the new password toast and never reaches the server's "无效短信验证码" message.